When the app follows a link to "/nativeApp/web?url=…" and the target page has its own query string, the web page opens with everything after the target's first parameter missing. For example, a notice link loses "type". The page should open with the target's full address, parameters included.

In this branch of SkipTools, the handler finds "/nativeApp/web?url=" and skips its 19 characters. It then cuts the target at the first "&" after that point and passes the result to CommonWebActivity.start. The comment notes that a target url with its own query parameters loses everything after the first one. So an encoded target such as ".../notice?id=2&type=1" reaches here with a literal "&", and the cut throws away "&type=1". The cut looks meant to separate the outer link's own parameters, but a url= value that is decoded here cannot be told apart from them. So I take the rest of the string as the target. Re-encoding or parsing the outer query would only guess at the same boundary.

If the outer link ever carries parameters after url=, they will now reach the page. I accept that, because the url value is the link's payload. The try/catch and the unconditional count of 1 stay as they are. A test should call skipNative with a link whose target is percent-encoded and has two parameters. It should assert a return of 1 and that the started activity's "url" extra is the full decoded target.